The guide loader and the per-channel name resolver no longer agree on what the shared channel index looks like. The resolver still uses the index's old field names, its old entry, trie, pair and result types, and its old key helpers. The loader also builds the resolver under a class name that is going away, and it reads alternates from a map the resolver may never fill. Both should work against the current index so the code builds again. Alias groups recorded while a channel is resolved must be the ones the loader finds when it looks up alternates for a channel key.

The resolver's query branch works on a `NameIndex` handed in as `third`. When `index.pendingEntries` is non-null, it flushes the pending maps once. Each pending key goes into `primaryTrie` as a deferred entry. The normalized form is added there too when it differs from the key, and it always goes into the normalized trie. After that come the primary candidates, then any secondary candidate whose id has neither a primary entry nor a restriction. Last, it assigns names from the candidate groups and writes alias groups under "id", NUL, "order". After the flush it normalizes the query, checks `entriesByName`, and when nothing is there and the key is not in `missedKeys` it asks the index to look the key up. Every one of these touches an index member or helper under an old name.

The index now has different names for these things. The pending maps are the exact, primary, secondary and fallback result maps. The name buckets are keyed by alternate key, the alias targets are a prefix map, assigned names are key-assigned, the tries are an exact trie and an alternate trie, and the candidate list is `items`. Candidates are `SignatureEntry` objects with `key` and `countryCode` where `id` and `group` used to be. The loader reads alternates from `filter.entryByKey` with a "key", NUL, "index" string. The resolver writes alias groups into `index.aliasGroups`, which is a separate field by name. If the two really are separate maps, the loader never sees what the resolver records. Pointing the resolver's alias-group write at `entryByKey` makes one map serve both sides.

I'm keeping this a straight mapping onto the existing index API rather than reshaping the resolver. The run-at-most-once flush relies on nulling the four pending fields before iterating, and that ordering stays. So do the `getClass()` null checks and the secondary-candidate filter on `pendingPrimary.containsKey` and `restrictedIds.contains`. The fallback-group rule stays as it is: restricted groups are skipped unless allowed, and a claim is dropped when the id already owns the name or is restricted without an alias. Renaming the local variables too would widen the change for no gain, so I leave them.

A few substitutions need a check, not just a rename. `MiscUtilsKt.stripSuffix` replaces `NameKeys.normalize` for the normalized trie key. `TextNormalizer.normalize` replaces `NameKeys.toLookupKey` for the query. Both should produce the same keys the loader and the tries expect, and I still need to confirm that. `index.addPrefixes(lookupKey, null)` replaces `index.lookup`, and it must still fill the alternate-key map as a side effect, or the re-read after it always misses and the key lands in `missedKeys`. The existing-assignment scan now reads `CandidateUpdate.key.key`, so `key` on that type has to be the `SignatureEntry`. In the other branch, the group check against `countryCode` has to mean the same thing the old `group` did.

Outside this file, the loader has to construct this class directly with the same six arguments and variant byte 1 it used before. It also has to read alternates from `entryByKey`. Any remaining references to the old index members, types, and the old resolver class probably need the same treatment, and the build will show them.

A test should resolve a channel whose fallback group yields an alias claim. It should then check that the loader finds the alias group under the channel key, a NUL, and the candidate order. It should also check that a repeated identical query returns the cached list, that the pending flush runs only once, that a secondary candidate sharing an id with a primary one is not registered, and that a lookup with no match lands in the miss cache and is not retried.